The mode-description block in the visual settings screen keeps a one-use local for the starting Y of 172, even though the English comment beside it already states that value and the 11 px pitch. Tidy it so the layout reads in one place without changing what is drawn.

In the render code, a local `docY` is set to 172 and used once, inside the loop that draws `invmove_plus.desc.1` through `.5` at `docY + (i - 1) * 11` in column `c2`. The English comment just above the loop already says the lines start at y=172 with an 11 px pitch. The variable adds indirection and repeats what the comment says. The camera section header just above uses a literal Y coordinate of 160, though its X is the variable `c1`. Inlining 172 makes this block match the camera header above.

I considered keeping `docY` and deleting the comment instead. The comment carries the pitch and count as well as the start, though, and the surrounding code favours literals, so inlining is the more consistent choice. The change is purely cosmetic. The five lines still land at 172, 183, 194, 205 and 216, keep the same color, and have no shadow. A test or screenshot check only needs to confirm that these positions are unchanged. In a related place, a similar small cleanup inlines a cast in the EditBox focus check.